The recent-articles list adapter, like several other adapters in the app, is written against opaque RecyclerView types such as o0_2 and r1_2, with one-letter callback names a(), i() and j(). That makes it hard to read and tied to an unclear API surface. It should be written against the standard RecyclerView Adapter/ViewHolder API, so it is understandable and works with the normal library, with no change in behaviour.

ArticleAdapter currently extends androidx.recyclerview.widget.o0_2 and overrides a() for the count, i() to bind and j() to create. It refers to the holder's root view as holder.a. The same odd shape shows up in PackageListAdapter, ColorAdapter, ReportImageAdapter, AlbumPreviewAdapter2 and MoreMenuAdapter, so I am converting them as a group. From the bodies these map clearly onto getItemCount, onBindViewHolder, onCreateViewHolder and itemView. I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead of a typed RecentArticleHolder generic. That keeps the existing cast inside onBindViewHolder and keeps every adapter consistent, which limits the change to renames. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. StringUtils.inflate is already called with p1 as its first and third arguments, so it probably needs a look to confirm it accepts a ViewGroup.

The bodies stay the same. The count still comes from activity.articles.size(), and a fresh RecentArticleClickListener is still attached on each bind, now on itemView. RecentArticleHolder probably still declares or exposes a field named a, and I need to check that it now extends RecyclerView.ViewHolder so itemView resolves. Any callers of a(), i() or j() elsewhere need updating too. A test should check that the count matches articles, that binding sets the click listener on the item root, and that creating a holder returns a RecentArticleHolder.